Callers choose how the stop list adapter and the map fragment behave by passing bare integers such as 0, 1 and 2. This is hard to read and easy to get wrong. Callers should be able to name the display mode they want, so the code states its intent and stays correct if the mode values change.

In the favourites fragment, the stop list is built with a ParadaAdapter whose second argument is the literal 1. The adapter already defines TYPE_FAVORITO as 1, but the constant is private, so callers can't reference it. The same pattern appears elsewhere: TabListaParadas passes 0 and ParadasCercanasLista passes 2. The adapter's comment warns that any other value leaves v as convertView, so a typo would fail quietly. I'll make the three adapter constants public and have each caller use them by name. Here that means ParadaAdapter.TYPE_FAVORITO.

MapFragment has the same problem. Callers pass literal modes, one newInstance overload writes the key "mode" instead of ARG_MODE, and onCreate compares the mode to 0 instead of MODE_LINEA. I'll switch those to the named constants as well. That overload fix keeps working only if ARG_MODE is still "mode", which its existing comment says it is, but I should confirm that. The values stay the same, so behaviour shouldn't change. A test should check that the favourites list still uses the near-stops row layout.